In the podcast screen, the helper that the search box calls is named `initPodcast`, which reads as though it loads or sets up podcasts. All it does is filter the already-loaded list. The service connection callbacks also take a parameter named `p0`. Please give these names that say what they mean, so the search flow and the callbacks are easier to follow, with no change in behavior.

Right now `initPodcast(query)` only calls `adapter?.filtrar(query)`. The doc comment above it already says it filters podcasts that are already loaded, and that it does nothing while the adapter is null. The name misleads anyone reading `onQueryTextSubmit` and `onQueryTextChange` into thinking a search restarts loading. I'm renaming it to `filtraPodcasts`. That matches the adapter's `filtrar` and the Portuguese naming already used in the project, rather than using an English verb. It's private, so the only call sites are the two SearchView listener methods, and both get updated. Both still return false, so the SearchView keeps its default handling.

In `initPlayer`, the `ServiceConnection` overrides name their first argument `p0`, which tells a reader nothing. I'm renaming it to `name`, the parameter name the Android interface uses. Neither body reads it, so nothing else changes. The null-adapter case behaves the same because the safe call stays in place. This is a pure rename, so no new test is needed. The existing build and a manual check that typing in search still filters the list are enough.